The book-content search screen's view model no longer builds against the current core library and the search repository. Types, accessors, parameter names and index types it relies on have been renamed or reshaped, and the other search code has already moved over. Please bring the search view model in line so the screen compiles and behaves as before: opening results, suggestions, filters, analytics and hit highlighting. The ebook check for analytics should match the other search code by finding "ebook" in a resource's tags regardless of letter case.

Right now the view model talks to the library through names that are gone. It imports `CoreObject` and casts book numbers with `CoreObject.asType(bookNums.GetObjectAt(i), …)`. It sets the product with `SearchBookContentRepo.setSearchProductId`. It reads a result's product through `result.productId` and its location through `getNavigationLocation()`. It clears the more item with `setValue(null)`, and it calls repository methods with argument labels like `search`, `database_type`, `currentSearchPosition`, `queryString` and `cancelationToken`. The repository and core types have moved on: list access takes a `Long` index, the comparable base type is `ComparableObject`, and several labels have been renamed. So this file is the piece that still needs updating.

The cause is an API shift rather than a logic bug, so I want to keep behaviour the same and only rename things. I can see a few places where the shape changes. The first is `ChapterContent`: it no longer exposes `productId` or `getNavigationLocation()` directly, so I go through `GetLocation()` for both the document lookup and the navigation target, in all three open paths (current window, main, split). The second is the suggestion's `VerseLocation`, which becomes `verseLocation`. `openDocumentForWindowId` now labels its arguments `doc` and `bookRibbonRange`. The third is `AnalyticsParam`, which I call with plain positional arguments instead of `key =`/`value =` labels. I do the same for `setToolbarVisibility(false)`. The labels seem to have changed or disappeared, and I'd rather not tie the call to a parameter name again.

A few spots change more than a name. The state's availability flag currently checks `content?.searchIndex != null`. That property is gone, and the matching search code now uses `getVerseInfo()` to decide whether a document is a Bible. So I base the flag on `verseInfo`, and I should check that the flag's meaning in the UI still fits that choice. The analytics ebook check switches from `FormatUtils.indexOf` to `indexOfIgnoreCase`, with a `Long` index into the attributes. This lines up with how the other search code detects ebooks, but it also means tags that differ only in case now count. In the settings comparison, `searchBookNode?.resultsToReturn` becomes `searchSettings`. I need to confirm that the property carries the same settings object the comparison expects, because the diffing logic below depends on it.

Other call sites need matching edits. The state constructor's callback is now `onSearchTextChanged`. `SearchBookContent` is built with `numHits` rather than `totalResultsForSearch`. The state copy uses `filter`. Search history with a blank query goes through `addSearchHistory`. `addToSearchHistoryIfNeeded` takes `searchText` and a `Long` `databaseType`, so I convert with `toLong()`. For highlighting, the copied hit list is cast to `ArrayList<ComparableObject>`, and the new list is typed `ArrayList<Any>` so it matches `ObjectList.items`.

The edge cases I keep an eye on are the index conversions. `i.toLong()` and `index.toLong()` must keep walking the same ranges, `0..<size` and `0 until Length()`. The suggestion path still falls back to `-1` when there's no verse location. Blank-search handling, meaning null, blank or empty text, still saves an empty history entry exactly as before.

Tests should cover four things. First, choosing a result opens the document from the result's location in the right window and closes the popup. Second, a resource with an "eBook" tag in mixed case reports "ebook" and others report "other". Third, the book filter rebuilds the same book ranges from stored `IntValue`s. Fourth, the flag passed into the initial state follows whether the document has verse info.